The player menu popup in NativeVideoPlayerView sets its height with a bare -1. A comment is the only thing that explains it means "fill the window height". The value should read as its meaning, so nobody later treats it as a real size. The popup must still span the full window height.

When the popup menu is built, the width comes from a helper that converts 256 into a size. The height is the literal -1, with a comment saying it is MATCH_PARENT. That comment is the only sign the value is a sentinel and not a size. If someone edits the number or copies it somewhere else, the meaning is lost. A similar cleanup elsewhere replaces a raw long with C.TIME_UNSET, so the aim across these changes is named constants over magic numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the import. I'll keep the comment, minus the part that explains -1, since the name now says it. MATCH_PARENT is -1, so PopupWindow gets the same argument and nothing changes at runtime. The width handling stays as it is. A test would only need to confirm the popup still opens at full window height.